The main screen has three problems. When the user has no free-day count, the free-usage banner stays visible with a meaningless count. The banner keeps refreshing after the screen has gone away, which can leak the activity. And if the push-to-talk gesture is cancelled instead of released, listening never stops and the UI stays in recording mode. All three should behave correctly.

The banner-update method makes `llFree` visible and formats `chat_free_count` with `user?.freeDayCount`. That value can be null when `userInfo` is missing or the field is absent, and in that case the formatted text is nonsense. I'll hide `llFree` and return early when the count is null, so the banner only shows with a real number. The method called on user-info emissions is `changeVipUI()`. It still needs a look whether that is the same method as the banner update or only reaches it.

In `initData` the subscription to `viewModel.mUserInfo` uses `observeForever`, and nothing removes it. It keeps firing after destroy and holds a reference to the activity. Switching to `observe(this)` ties it to the lifecycle. I prefer that over adding a manual `removeObserver` in `onDestroy`. The touch handler deals with the release action but not `ACTION_CANCEL`, which comes when a parent intercepts the gesture. I'll handle cancel like a permitted release: call `speechToTextUtils?.stopListening()`, run `showDefaultView()`, and return true. Tests should cover a null count hiding the banner and a cancelled gesture restoring the default view.